The profile image picker builds its bottom sheet from the Material library's `com.google.android.material.bottomsheet.f`. That name says nothing about what the class is, and it no longer matches the rest of the code, which now names the real dialog type. The picker should create the proper bottom sheet dialog so the code reads clearly and stays consistent with its neighbours.

Today `ProfileImageDialog` inflates a `ConstraintLayout`, wraps it in a `TextPairBinding`, and shows it in a `com.google.android.material.bottomsheet.f` built from the fragment activity. After that it sets the content view and a single-space title. The related code in `CategoryActionClickListener` and `CategoryAnalyticsTracker` now uses `BottomSheetDialog`, so this spot is the odd one out. I also want the types to agree if a dialog is ever passed between these classes.

The fix is to construct `com.google.android.material.bottomsheet.BottomSheetDialog` with the same activity argument. The calls that follow, `setContentView` and `setTitle`, should behave as they do now. I keep the fully qualified name rather than adding an import, so the edit stays to one line. I still need to check that nothing else in this class refers to the old name. A build that compiles, plus a quick check that the sheet still opens with its three choices, is the main thing to confirm.